When a tip is submitted with attachments, the upload result is force-cast to AttachmentResponse. This cast is redundant and can fail or hide type problems. The result should be typed properly from the call itself, so the code compiles cleanly and stays type-safe.

Right now the tip-submission flow wraps the attachment upload in a helper that takes a lambda and an error message ("Could not submit attachments"). It then casts the result with `as AttachmentResponse?` before reading attachmentIds. The cast is there because the wrapper probably returns a loosely typed value. That makes the cast unchecked in spirit: if the wrapper ever returns something else, it fails at runtime instead of at compile time.

I'd rather make the wrapper generic so it returns whatever the lambda's awaited call returns. Sprinkling casts at every call site is the worse option. With that done, tipAttachmentResult is inferred as a nullable AttachmentResponse, the cast goes away, and so does the AttachmentResponse import in this activity. The wrapper's definition in its own file has to change too, and its other call sites need a look to see whether they also cast. Null still means failure, so the `?.attachmentIds` access stays. A test should confirm that a successful upload yields the attachment IDs and that a failed upload yields null without crashing.